Downloading black-box files from the file viewer misbehaves in several ways. If the impact or manual suffix is empty, every selected file is treated as a match and gets a mangled download name. A download that ends with a code other than success or cancel leaves the progress dialog stuck on screen. Finishing a download can crash when the download dialog was never created. All three should be handled cleanly.

In the selection loop, each filename from `card.list` is checked with `orgFile.contains(impactAdd)` and `orgFile.contains(manualAdd)`. In Kotlin, `contains("")` is always true, and `replace("", "_1")` inserts "_1" at every position. So an empty suffix marks every file for download and produces garbage names in `downloadFileName`. Guarding each check with `isNotEmpty()` keeps the current behaviour for real suffixes and skips the empty case. I prefer that to rewriting how the suffixes are built, which is a wider change.

In the download-result `when`, only the success branch and `Config.RETURN_CODE_CANCEL` are matched. Any other return code, probably a failure, falls through and nothing dismisses `progressDialog`. Making the cancel branch the `else` sends every non-success code through the same cleanup. In `downloadSuccess()`, `dialogDownload_f!!` throws if the dialog was never created, so a safe call is enough, and the success dialog still follows. A test should check that an empty suffix selects nothing, that a real suffix still maps to "_1", and that an unknown return code dismisses the progress dialog.